Searching for a contact by NIP-05 address should start a lookup whenever the address is well-formed: a local part of letters, digits, '.', '_' or '-', then '@', then a domain of at least two dot-separated labels. Today it is unclear which rule the search box applies, so valid "name@domain" input may not be recognised consistently. People should be able to rely on a documented rule.

In `Nip05LookupJob` the input is cleaned and first tried as a public key. If that fails, it becomes a `Nip05Query` only when `Nip05Format.isValid` accepts it and it contains '@'. Otherwise the parsed query is null. I want this decision to rest on one explicit, commented pattern. The domain should have two or more labels, and each label should start and end with a letter or digit. The local part should be optional, so a bare domain (the root "_" name) also matches and stays reusable elsewhere. Because of that, I keep the separate '@' check: a bare domain must still not turn into a `Nip05Query` here. That check goes through `ws8.f0`, whose name is unclear, so I need to confirm it really is a plain character-contains. While I'm in the file I also swap the cleaning and prefix helpers for `Formatter2.normalizeInput` and `StringUtil.startsWith`, and I should confirm they behave exactly like the old ones. I replace the opaque `RepositoryFunction(repository, 15)` with a `repository::toNpub` reference so the conversion is readable.

Tests should check these cases. "alice@example.com" gives a `Nip05Query`. "example.com" gives null because it has no '@'. "alice@localhost" is rejected because it has one label. Labels with a leading or trailing hyphen fail, as do local parts with other characters. On the resolve side, a null result or a converted value without the "npub1" prefix must still produce the not-found `SearchFailure`.